When a backup run is paused partway through, the run's end state reports Idle or Completed rather than Paused. Users then see that backup finished or stopped on its own when they actually paused it. The final phase should reflect a requested pause.

At the end of a run, BackupCoordinator computes `complete` from the finalized counts: nothing pending, nothing uploading, and no assets still awaiting enumeration. It then sets the phase to Completed if that holds and to Idle otherwise. The `pauseRequested` flag is not consulted there. So a run the user paused ends as Idle. If the pause happened to land after the last upload, it ends as Completed, and the user's pause is lost from the UI. I'll have the pause take precedence: Paused if `pauseRequested`, then Completed, then Idle. This stays in the same `update` that already writes `counts = finalized` and clears `currentFilename`.

The DeviceDetached catch is untouched. A detached drive still goes to WaitingDevice. Whether other exit paths also need pause handling still needs a look. A test should pause a run mid-upload and assert the final phase is Paused with the counts still finalized. It should also check that an unpaused run still reaches Completed or Idle as before.